Nothing ever fetches the server configuration that the older screens rely on, so their goods and store sorts and the city chooser's city list stay empty or stale. After startup the app should pull that configuration from the server, keep the sorts, and hand the cities to the city manager so the chooser lists what the server offers.

Today ConfigHelper only stores what it is given: update takes a Configure_Data and writes the goods and store sorts into the ACache under keys such as CACHE_STORE_SORTS. It has no way to get that data itself, and CityManager gets its city list from no source I can point to. SplashActivity already fetches one configuration and sets it on ScreenInfo's config manager, but that object is a different one from the older Configure_Data the sort and city screens use. So I'm adding a static load(Context) on ConfigHelper. It sends a ConfigureRequest through HttpService.sendJsonRequest and, on success, parses the response's "result" field into Configure_Data with JsonUtil, passes it to update, and gives config.citylist to CityManager.updateCityList. The helper already owns the cache keys, so it is the natural home, and any entry point can call it.

The parsed config can be null. update probably handles that, but the city list must only be touched when config is non-null. A failure does nothing, so the cached values stay. SplashActivity calls load right after setting the new configuration. A Robolectric test against a local shop server should wait until CityManager.cityList() is non-null, check the chooser's rows, and check that picking a city sets the city id, the domains and the change-city broadcast.